The web view client that sets up Adobe visitor IDs still types the Adobe org IDs and the Tealium visitor-ID keys as literal strings in several places. The shared constants in the utils and Tealium packages are the single source for these values. The group org ID is also written differently from the market ones: it uses an encoded "%40" where the markets use "@". If either copy drifts, the wrong ID is generated, or it is stored under a key other code does not read. The wanted outcome is for this class to use the shared values everywhere, with no change to its behaviour.

Right now `genAndSaveGroupAdobeId` calls `HttpApi.generateAdobeId` with the literal "ADOBE_ORG_ID_GROUP%40AdobeOrg" and puts the result under "visitor_id_aecid_group". `genAndSaveMarketAdobeId` switches on `appPref.market` lowercased. For "al", "cz" and "ie" it passes literals of the form "ADOBE_ORG_ID_XX@AdobeOrg", then stores the ID under "visitor_id_aecid". The code that runs on page start launches on `Dispatchers.IO`. It repeats both key strings in its `has` and `getString` checks, and it uses them to decide whether to generate a new ID or reuse the one already in the utag object.

The problem is duplication, plus one inconsistency. The key names appear three times each in this file. A typo in any one of them quietly breaks the "reuse if present" path and causes regeneration on every page. The org IDs are also defined in `OrgIdGroup` and `OrgIdMarket` in the utils package, and the Tealium keys belong with `TealiumConst`, which this file already imports. The group literal's "%40" against the markets' "@" suggests the strings were copied by hand. Whether `generateAdobeId` expects an encoded or a raw "@" is something I still need to check against the value in `OrgIdGroup.ORG_ID` and the request-building code in `HttpApi`. That way I know whether switching to the constant changes what is sent for the group ID.

My approach is to import `OrgIdGroup` and `OrgIdMarket` and pass `OrgIdGroup.ORG_ID` and `OrgIdMarket.AL`, `.CZ` and `.IE`. I will replace every key literal with `TealiumConst.VISITOR_ID_GROUP` and `TealiumConst.VISITOR_ID_MARKET`. I could add private constants inside this class instead, but that would create yet another copy next to the shared one, which is the exact problem being fixed. I am keeping the `when` on the market string rather than building a lookup map, because it keeps the change mechanical and easy to review.

The control flow stays the same. A market other than al, cz or ie still matches no branch, so `visitorId` keeps whatever value it already had before `setAecIdMarket` runs. The empty-string check with `TextUtils.isEmpty` still triggers regeneration. Before relying on the constants, I need to confirm that `TealiumConst.VISITOR_ID_MARKET` and `VISITOR_ID_GROUP` hold exactly "visitor_id_aecid" and "visitor_id_aecid_group". If they differ, the keys change for the page script reading the utag data, and for any IDs already present there. The other users of those constants probably agree, but that still needs a look.

A test should check that the group path calls `generateAdobeId` with `OrgIdGroup.ORG_ID`, and that each of the three markets passes its matching `OrgIdMarket` value. It should also check that the generated IDs land in the utag JSON under the `TealiumConst` keys and in `appPref`. Finally, it should confirm that a utag object already holding a non-empty value under those keys is reused and does not trigger regeneration.